When a user taps a push notification, the app comes to the front on its main screen and stays there. The article or link the push is about never opens. This holds for the phone makers' pushes, which already reach the app's push queue. It also holds for the app's own notifications, which only carry a message type and count to the launcher. A tapped push should open what it names over the main screen: the article, if it has an id, and otherwise its link. This should work both on a cold start and when the main screen is already running.

The main screen handles the tab from its NAVI_TYPE extra and any link type and id the launch carries, and LinkNavigator opens that link. Nothing reads PushQueue. The vendor entries offer a tapped PushVO to the queue and bring the app forward, so that push just sits there. Our own notification intent from IntentFactory.createPushIntent carries only msgType and num, not the push, so the launcher cannot know what it was about.

I want one path for every tapped push. The main screen should poll the queue and open what it finds. For that to work, our own notifications have to feed the same queue. IntentFactory should serialize the push as JSON into an extra. The splash screen should parse that extra back into a PushVO and offer it to PushQueue before startup goes on, so pushes from the vendors and from us look the same by the time the main screen runs. PushVO needs a getLink accessor.

In FixNavActivity I poll once after the existing link handling in onCreate. I poll again at the end of onNewIntent, because an app already running gets its push through a new intent and not a new creation. A null poll does nothing. A nonzero aid opens the article through ArticleOpener. Failing that, a non-blank link is read as a JSON array whose first object has a "url". That url is opened through LinkNavigator as a "url" link. If the link can't be parsed, the error is logged and the main screen stays as it is, with nothing thrown. Polling also removes the push from the queue, so a later new intent won't open the same one again. A launch that carries both a link type and a push will open both, the push last. That is probably acceptable, but worth keeping in mind.

A test should pin down that a push with an article id ends up on the article screen over the main screen, and that a push with only a link opens the browser on its url. It should also pin down that a push arriving through the splash extra reaches the queue. The test setup needs the WeChat test helper to accept a prepared bundle, so a WeChat request can be built as well as a response.